Several identifiers across the codebase are misspelled: the autocomplete item-click listener is named "Listenter", and there are similar typos in other files. These slips make the code harder to read and search. The names should be corrected without changing any behaviour.

In FilterComponent, the private field holding the AdapterView.OnItemClickListener for mAutoCompleteTextViewWhere is spelled autoCompleteItemClickListenter. InitListeners passes it to setOnItemClickListener by that name. The misspelling does nothing wrong at runtime, but anyone searching for "Listener" misses it. CreateNewGroup has a field with the same misspelling. I rename the field and its single use here, keeping the anonymous class body as it is, so behaviour stays the same.

The field is private, so probably nothing outside the class refers to it, but I still need to check for reflection or string lookups. In the same cleanup I fix the matching typo in CreateNewGroup and the others I know of: openDataPickerDialog, massageId, and previousHeightDiffrence. No test needs to change. A compile and a quick check that choosing an autocomplete suggestion still fires the listener is enough.